The viewing tests and the editing tests for OFDView both set up the same screen: the OFD licence file written into a temporary folder, chosen, and opened in PdfViewActivity at the same display qualifiers. Afterwards both shut the activity down. Each test class carries its own copy of this setup and teardown. Any change to how the licence screen is opened has to be made in both places, and the copies can drift apart. One shared fixture is wanted.

Today OFDViewTest and OFDEditTest each declare the same TemporaryFolder rule and the same file, activity and ofd fields. Each has an openLicence method that writes L-1.ofd, calls OfdExample.choose, builds PdfViewActivity with Robolectric, finds R.id.ofdview and waits for getDocument. Each has a close method that pauses, stops and destroys the activity. Both carry the same w360dp-h640dp-xhdpi Config. Only the comment on close differs between them.

I'll move all of that into an abstract package-private base class that extends AppTestBase, and have both test classes extend it. The fields become protected so the existing test methods keep using file, activity and ofd unchanged. The Config annotation goes onto the base. JUnit runs the @Rule, @Before and @After it inherits from a superclass, so behaviour should stay the same. I considered a custom JUnit rule instead, but the tests reach straight into the fields, so inheritance is the smaller change.

The class-level Config has to move with the setup. Robolectric probably honours an inherited @Config, but that is worth confirming. Both files keep their Config import. After the move, each file should be checked for uses of it and for imports that are no longer needed. There is no new behaviour to test. The proof is that every existing test in both classes still passes against the shared setup.